The notes list has no way to search. With many notes, people have to scroll to find one, so the list needs a "Search notes" field: typing should set the query and show matching notes ranked by relevance. Separately, the selection actions (Delete, Export, the "Move to" buttons) stay pressable while the list is busy with other work. Pressing one then can start a second operation on notes that are still changing. These actions should only be offered while the list is idle. The delete confirmation should keep working as it does today.

Today the notes list screen composes an action row ending with Import and Settings, then reads the current NotesListUiState. It shows the selection row when actionsShown is true and selectedIds is not empty. It shows the deletion confirmation when there are pending deletion ids. Nothing on the screen edits NotesListUiState.query, even though the state carries a query and a results list. The selection row's only guards are the toggle and a non-empty selection. So it appears, and its buttons fire, even while the view model is mid-operation.

For search, I place a text field right after the action row closes. It takes its value from the state's query and uses "Search notes" as its placeholder. Its change handler is a TaskDispatcher of kind 10, and the view model treats that kind as "set the query and rank the notes". The label on that dispatcher reads oddly, and I'm not clear why. The kind is what selects the behaviour, so I'll confirm against the dispatcher's table that 10 is the query path. I wrap the handler in composer.remember so a new one isn't built on every recomposition while the user types. Reading the query back from state keeps the field in step with what the view model ranked against.

For the busy case, I add one more condition to the selection row's hide branch: the row is hidden whenever current.isIdle() is false. That matches the test suite's idle/quiescent guards, and it hides Delete, Export and every Move to at once. I don't disable each button separately. I still need to check what isIdle counts as busy (loading, pending deletion, a running move or import), so the row doesn't vanish at unexpected moments. One consequence: while a confirmation is pending, the list is probably not idle, so the selection row hides behind the confirmation. That seems right.

The Delete button in the selection row, and the confirmation's Delete and Cancel, currently call requestDeletion, confirmDeletion and clearError through plain lambdas. I switch them to NoteActionHandler instances with kinds 17, 25 and 24, so that the deletion actions dispatch through the same handler mechanism as the other actions. I need to verify that those kinds map to exactly those three methods. Export and Move to keep their lambdas because they capture current.selectedIds or a category.

Tests should pin down several things. Typing into the field narrows and reorders the shown notes the way the ranking rules expect. A query with no word characters leaves the list unchanged. The selection buttons are absent while the list is not idle and reappear once it settles. Delete, confirm and cancel still reach requestDeletion, confirmDeletion and clearError.